The delivery flow screen's toolbar back button has no binding in DeliveryFlowModel, so its icon never follows the view state. Other screens are getting the same toolbar wiring, and this screen needs it too. Separately, the top-up control is tied to the wrong view element.

DeliveryFlowModel creates four bindings in its constructor: two SelectionBindings, and EnableBindings for topUp and changePaymentMethod. None of them covers the toolbar's back button. Sibling screens such as the profile, places, trips and history models are each getting an IconBinding that is fed from the view's getDetails. So I'm adding one here too. It is a field named balanceBinding, built from DeliveryFlowViewState::getDetails, which keeps the naming uniform across screens. It is initialised at the field, like in those models, not inside the constructor next to the others. The Javadoc above the constructor says the bindings only exist after the super call. I need to check whether a field initializer on an inner IconBinding behaves the same way here, since it also runs after super returns.

topUp is currently built from IndexedFunction.INSTANCE, and that picks the wrong element. It should use IndexedFunction.ACCESSOR_20. That name is unclear, so I'll check what it maps to. A test should confirm that the back button's icon follows getDetails and that topUp enables the intended control.